The CJ app installed check lives separately inside sendReq and sendResp. Any other way of launching the CJ entry activity has to remember to repeat it. Every launch of the entry activity should fail cleanly, returning false, when the CJ app is not installed. This should hold however the launch is reached.

Right now sendReq and sendResp each begin by calling isCJAppInstalled() and returning false if it fails. Only after that do they build a Bundle, fill it via toBundle, and hand it to startEntry. startEntry itself has no guard: it builds an Intent with setClassName(CJ_PACKAGE, CJ_ENTRY_ACTIVITY) and puts the extras in. The guard is therefore duplicated, and any future or other caller of startEntry skips it.

I'll move the check into startEntry, so the single place that targets CJ_ENTRY_ACTIVITY decides whether launching is possible. I'll drop the copies in both public methods. The two public methods still return false for a missing app. The only difference is that the Bundle is now created and filled via toBundle before the check, which is cheap, though I should confirm toBundle has no side effects. Tests should cover two cases: sendReq and sendResp return false with no CJ app installed, and both still launch the entry when it is installed.